When a cast device connects from the audio casting screen before any audio file is picked, the app still tries to load media and cast it. Connecting should only show the success message; nothing should be cast until the user selects a song.

Right now the connect callback launches a coroutine on the Main dispatcher. It waits 1 s, dismisses the loading dialog, shows the ConnectedSuccessfully toast, and then calls loadMediaToCast() without any condition. If the user connects first and picks a track afterwards, mediaPath is probably still empty at that point. So we either push an empty path to the receiver or fail in some unclear way. The fix is to call loadMediaToCast() only when mediaPath is not empty. The dialog dismissal and the toast stay unconditional. I'll update the comment so it describes the conditional load.

I could put the guard inside loadMediaToCast() instead. But other callers probably rely on it to load when a file is chosen, so keeping the check at the connect site makes the intent local and clear. The existing CastingListsTest checks that nothing is cast on connect for the video and image activities. It should do the same for AudioActivityForCasting, with an audio file present in the media store but not selected, using assertNothingCastOnConnect.